The chart dataset class relies on helpers whose names are unreadable, f1_2.b and o1_2.a from the utilcode package. It also uses a project-local DrawableUtils.getDrawable to load the fill drawable. Sibling view and renderer classes use the same opaque helpers. Anyone reading the styling code cannot tell what these calls do. Replace them with the library's clearly named dp-to-px and application-context utilities and the standard AndroidX way of loading drawables. Keep the chart's appearance exactly as it is today.

StyledLineDataSet sets up a smooth, filled blue line. The highlight is a dashed vertical line whose dash length and gap come from f1_2.b(4.0F). The circle hole colour is read from o1_2.a().getResources(). The fill drawable is R.drawable.chart_fade, loaded through util.DrawableUtils.getDrawable(ctx, ...). From how they are called, f1_2.b probably converts dp to pixels and o1_2.a probably returns the Application. The names say none of that, so I want to swap them for SizeUtils.dp2px and Utils.getApp from the same utilcode package. Those are the named equivalents, and the sibling view and renderer classes can switch to them too.

For the drawable I am choosing ContextCompat.getDrawable over keeping DrawableUtils. It is the documented AndroidX call, and it drops a dependency on a project wrapper whose behaviour I would otherwise have to check. I will still look at whether DrawableUtils does anything beyond returning the drawable, such as mutating or tinting it. If it does, the chart fill could change.

The same f1_2 replacement applies in PasswordView (dotRadius, cellGap) and RoundedBarRenderer (cornerRadius). After that, I should search for any remaining imports of f1_2, o1_2 or DrawableUtils. If nothing uses them, they can go.

dp2px returns an int, and the call sites already take int or float, so nothing changes there. The values should be the same only if f1_2.b really is the same dp-to-px conversion, so I need to confirm that. A test or screenshot check should confirm that the dash lengths, corner radius and password cell spacing match the old pixel values on a fixed density, and that the fill drawable still loads.